In SpiderTools, the helpers that read parser settings (readArray and readValue) take a parameter named `s`. The page-loading lambda in the media-list loader also keeps the fetched text in a variable named `s`. A reader has to work out what each one holds. These should be renamed so the names say what they are: a setting name and a response body. Behaviour must not change. This is part of a wider naming cleanup across the spiders.

Today readArray and readValue both take a ParserInfo and a String `s`. They look up the object keyed by info.parserType.key inside GlobeSetting.ALL_Parser.value() and return the entry named by `s`, or "" when either level is missing. The doc comment on readArray even has to say "the entry named s", which reads badly. In the loader lambda, `s` holds whatever AppSettings.loadPage returns for the request with the given cache flag. That text is then parsed as a top-level array when arrayKeyMaps is empty, or read at the key path otherwise. In both places the single letter hides the meaning.

I'll rename the helper parameter to `name` and update the comment to match. I'll rename the lambda local to `body`, since it is the page text handed to JsonUtil. I'm only renaming, not merging readArray and readValue even though their bodies are identical. Merging them would touch every call site and is a separate decision. The renames are local: the parameters are positional in private functions and the lambda variable is internal, so no caller has to change. I should still check for any named-argument calls to readArray or readValue inside this object, because those would break.

The other spider files get the same treatment (lis to list, shorter local names), so this fits the sweep. Tests don't need new cases. The existing behaviour to keep is the "" fallback when the parser key or entry is absent, and the same array being returned for empty versus non-empty key paths. A compile plus the current loader tests should be enough.